Logging in the category binding code, and in several other classes, goes through an opaque import `j.a.a` and calls like `a.a(...)`. Nobody can tell from reading it that these are debug log calls. It should use readable, standard Timber logging calls with the same messages and log levels.

In `ItemBindings.bindCategoryPages`, the "setPages: " message is emitted through `a.a(...)` from an import named `j.a.a`. From context it is a debug-level log. Other classes use the same pattern: `a.a` for plain messages and `j.a.a.f(e, ...)` where an exception is logged. I probably should map `a` to `Timber.d` and `f` to `Timber.e`, keeping the message text and format arguments exactly as they are. Only the entry point changes. I'm not touching the existing logic around the RTL-reversed copy of the sub-category list. I could leave the unclear `a` import in place under an alias, but that keeps the confusion. Switching to `timber.log.Timber` makes intent obvious and matches the other files.

I also need to update the sibling classes using the same calls, like ItemListActivity, MugPreview, ViewBindingAdapters and CharmBraceletPreview. In the last two I'll also replace the other unclear imports with their readable equivalents. No test needs to change behaviour. A compile check and a quick run confirming the logs still appear should be enough.